The list screens track whether a load is the first load, a pull-to-refresh, or a load-more with a bare integer in a `state` field (0, 1 and 2). That field decides whether the first load waits a second and whether new rows replace or append to the list. The numbers are repeated by hand in many fragments and activities, so a mistyped or mismatched value would go unnoticed. These states should have shared names so every list screen reads and compares them the same way, with no change in behaviour.

In this fragment `state` is set to 0 in `firstLoad`, to 1 in `onRefresh`, and to 2 in `onLoadMore`. Two places read it. The start callback sleeps 1000 ms only when `state == 0`. The success handler clears `mData` unless `state == 2`, so load-more appends and the other two replace. The same three numbers with the same meanings are written by hand in CircumZBHFragment, CouponsFragment and CouponInfoTipsListActivity, and 0 and 1 in CircumDetailActivity and CircumHTGFragment. Nothing ties one screen's 2 to another's, and a reader has to work out the meaning from the comments.

I want named values in `AppConfig`: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. Each screen imports `AppConfig` and uses the names for every assignment and comparison. That class probably needs the three constants added, holding 0, 1 and 2, so that nothing that still uses raw numbers changes behaviour. I am keeping `state` as an int and not moving to an enum. An enum would touch every field declaration and is more than this cleanup needs. I will also leave the `!= ON_LOAD` check as it is, so the first load and refresh both keep replacing the rows.

The page logic stays the same. `onLoadMore` still asks for `pgnm + 1`, and `pgnm` only advances once rows arrive. A check should pin down three things: the first load still waits one second, refresh starts at once and replaces the rows, and load-more appends.